The PPT test currently goes from template preview straight into the outline without trying the optional document attachment. That leaves uploading a source file for the deck untested. I want the end-to-end flow to include this step. The user picks a local file from the use dialog, the file gets uploaded and parsed, the file dialog closes, and the flow then continues to generate the outline.

Today the PptTest scenario opens TempPreviewUseDialog, types the topic "垃圾分类进校园" into its EditText, and clicks btnUse, which leads to TempPreviewDocumentFragment. The document-upload branch from btnUpload is never exercised. So a break in the file picker result handling, the upload, or the parseFileData call would go unnoticed. I'll extend this same test rather than writing a separate one, because the upload only matters as part of this flow, and the later outline steps should run with a file attached.

I create a small text file, "brief.txt", in external storage and click btnUpload. I take the latest dialog as TempPreviewDocDialog and use the existing pickFile helper with request code 10402, triggered by clicking btnFile inside its uploadLayout. The request code probably needs checking against the dialog's actual launch code. The upload is asynchronous, so I'll use tickFor until use.mViewModel.mFileUrl holds a non-empty value instead of asserting right away. Then I assert that the doc dialog is no longer showing and that the fake server recorded "POST /api/ppt/parseFileData". That pins down both the UI dismissal and the backend call, and I continue with btnUse.